BaseFragment and its subclasses use raw integers where Android defines named values: API level checks against 30 and 33, and the 1 passed to toggleSoftInput as a show flag. Readers have to lean on comments or memory to know what each number means. Replace these magic numbers with the platform's names, leaving behaviour unchanged.

In BaseFragment, the insets-controller lookup branches on `i < 30` and, further in, checks `Build.VERSION.SDK_INT >= 30`. The keyboard helper calls `toggleSoftInput(1, 0)`, and a comment explains that 1 is SHOW_IMPLICIT. These are magic numbers. `Build.VERSION_CODES.R` is 30 and `InputMethodManager.SHOW_IMPLICIT` is 1, so I switch to those names. The constants are compile-time values, so behaviour stays exactly the same. Both bounds keep their current direction: strictly below R on the outer branch, R or above on the inner one. With the flag named, the comment's "1 is SHOW_IMPLICIT" part adds nothing, so I drop it. I keep the note that keyboardPending records a requested toggle, not the keyboard's actual state.

The same cleanup belongs in subclasses. AllMusicsFragment gates `registerReceiver` with RECEIVER_NOT_EXPORTED on `>= 33`, which becomes `Build.VERSION_CODES.TIRAMISU`. It also passes `0x0` as the MusicSelectionListener kind, which I write as plain 0. Other files probably have similar literals and still need a look. Since nothing functional changes, a build that compiles is the main check. Existing insets and keyboard behaviour on devices on either side of API 30 should be unchanged.